Several remote stub methods in this class name their int parameter just `i`. Callers reading signatures in their IDE, Javadoc or a debugger cannot tell what that int means. In the user-attribute getters and setters it is the array index of the attribute. In the int overloads of `setAttribute` it is the attribute's value. In the two-argument `printTestData` it is a flag about raising an `NXException`. Please give these parameters names that say what they mean, consistently with the other stubs that expose the same methods. Wire behaviour and binary compatibility must stay exactly as they are.

Right now every user-attribute method here takes `(String title, int i)` or `(String title, NXObject.AttributeType attributetype, int i)`, and the setters add `value`, `computationaltime` and `option` after it. Each body boxes `i` with `Integer.valueOf` and puts it into the `Object[]` passed to `ref.invoke`, together with a method handle and a fixed long hash. The int overloads of `setAttribute`, and `printTestData(String message, int i)`, use the same bare name. The only real meaning of that int is its position. So the reader has to guess whether it is an index, a value or a switch.

Renaming fixes the problem at its source. I choose names by role. In all the get/set/has user-attribute methods the int selects which element of an array attribute is meant, so it becomes `index`. That leaves `value` free for the third parameter of the setters, which already use it. In `setAttribute(String, int)` and `setAttribute(String, int, Update.Option)` the int is the attribute's value, so it becomes `value`, matching the other setters. For `printTestData` the int seems to control whether the remote side raises an `NXException`, so I call it `throwNXException`. Exactly how the remote side reads it still needs a look, but the name should follow whatever the interface declares. The other stubs for the same remote methods need the same renames, and they use `index` too, so all the classes should agree.

I am not touching anything that decides behaviour. The long hashes passed to `invoke` identify the remote method by name and descriptor. Parameter names are not part of that, so every constant stays as it is. The `$method_..._N` handles stay, and so does the order of elements in each argument array, which the remote side depends on. In particular, both `setBooleanUserAttribute` and the `setUserAttribute` overloads keep index before value. The boxing stays the same: `Integer.valueOf`, `Double.valueOf`, and the `Boolean.TRUE`/`Boolean.FALSE` choice. Callers compiled against the old class keep working, because Java binaries do not bind to parameter names.

The edge cases are the overloads that already have a parameter called `value`. Renaming `i` to `value` there would clash or hide the meaning. That is why `setUserAttribute(String, int, double|int|String, Update.Option)` and the String `setTimeUserAttribute` overload take `index` for the int. I also have to replace every use of `i` inside each body. If I leave one, the code either fails to compile or, worse, refers to some other variable. Since the parameter no longer exists, the compiler will catch any I miss.

Other parts need checking too. The remote interfaces these stubs implement, and the server-side implementations, probably still declare `int i` and should get the same names. Without that, generated docs and IDE hints stay inconsistent depending on whether a caller holds the interface or the stub. Any hand-written code that passes these values by name, such as scripting bridges or reflection with parameter names enabled, should be searched for too.

A test should pin down that nothing observable moved. It should compile against the unchanged interface, and a round trip through a stub should show the remote side receiving title, then index, then value and option in the same positions with the same types. A reflection check that the method hashes are still found under the existing constants would guard against someone "fixing" a hash by mistake. If the build keeps parameter names, a check that these methods report `index`, `value` and `throwNXException` would lock the naming in.